The tag color definitions call unclear helpers such as `Color.Companion.b()` and `Color.Companion.a()` and use a wildcard import from an unclear package. Nobody can tell which text color each tag gets, and the file probably doesn't build against the normal Compose graphics API. I want every tag to state its text color plainly, using the standard Compose colors, and to keep exactly the colors it shows today. The entry names must also stay the same, because saved tags.json files refer to them by name.

`TagColor` pairs a background `Color` with a `textColor` for each entry. The text color comes from `Color.Companion.b()` or `Color.Companion.a()`, and the only import that could supply these is the wildcard `androidx.compose.e.h.*`. It is unclear what they return. From the backgrounds, `b()` is used on the saturated or dark ones, from RED through GREEN and ORANGE through CORAL. `a()` is used only on LIGHT_GREEN, LIME, YELLOW and AMBER. So `b()` is almost certainly white and `a()` black. I'll replace them with `Color.White` and `Color.Black`, which are readable and resolve from `androidx.compose.ui.graphics.Color`, already imported. The wildcard import can then go.

I'm choosing the named companion constants over hex literals like `Color(0xFFFFFFFF)`. The backgrounds are specific Material shades and belong as literals, but plain white and black read better as names. I'm not changing any background values or entry names. The file's own comment warns that renaming or removing an entry breaks existing tags.json files, so the order and names stay exactly as they are.

The main risk is getting the white/black mapping wrong for a single entry. The four light backgrounds are the only ones with black text, and ORANGE and DEEP_ORANGE keep white text even though they are fairly bright. Other files have the same problem. `DiffType` uses `p.a.d()`, `p.a.f()` and `p.a.c()` from `androidx.compose.e.h.p`. Those should become `Color.Green`, `Color.Yellow` and `Color.Red`, converted with `.value.toLong()` to fit the `Long` field. `TagStore` calls `builder.a(true)` through an import of `kotlinx.serialization.json.a`, which should be `ignoreUnknownKeys = true`. I should still search the project for any other imports from `androidx.compose.e` or similar unclear packages.

A test should pin down each `TagColor` entry's `textColor`: black for LIGHT_GREEN, LIME, YELLOW and AMBER, and white for every other entry. It should also assert the full list of entry names, so a rename can't slip through. For `TagStore`, a test should load JSON containing an extra unknown key and check that it still parses.